The "additional buttons" card sections (community, activity, bookmarks, account) reach into the navigation module's resources for the white divider background, and they import the value formatter under a `Formatter` alias. That ties these cards to another module for one colour and hides which type they receive. They should use their own resources and name the formatter type directly, with no visible change.

Today each of these card sections passes `com.zendelix.navigation.R.color.oa_white` to `setDividerDecoration`, next to the gray divider taken from the Schwarzwald R and a 16dp inset. The buttons in the same files already use the unqualified `R` (for example `R.string.pro_support_title` in the account card), so the white colour is the odd one out. It is probably only the navigation R because `oa_white` was once reachable there. I switch it to the plain `R.color.oa_white`. I still need to check that `oa_white` resolves through that R, so the build doesn't depend on resource merging from the navigation module. The `ValueFormatter as Formatter` alias only renames the type. Dropping it and writing `ValueFormatter` in `bind` and `bindForYou` keeps the overrides matching `CardSection`, because the type is the same. The other sections still need a look for the same alias, so that all of them read the same way.

In the account card, the support URL check builds a `URI` from `resources.getString(supportUrlId)` while the click handler uses `supportUrl`. I make the check parse `supportUrl` itself, so the string that is checked is the one that is opened. A build check should confirm that everything compiles. The dividers should look the same as before, and an invalid support URL should still get no button.